The help-desk SDK only learns the app's push token when something writes it into its datastore directly, and the app itself never does that. Conversation replies therefore go out without a token, and the customer misses help-desk pushes. The FCM token the app receives should reach the help-desk SDK, and a test should show it arriving there.

Right now DakggFirebaseMessagingService.onNewToken only calls super and logs the token, so BeaconDatastore never gets it from the app. The HelpDeskConversationsTest case for sending a reply hides this because it sets the token itself with datastore.setPushToken("fcm-token"). That shows the SDK sends a stored token, but not that the app ever stores one. My fix is for onNewToken to look up BeaconDatastore through BeaconKoinComponent.koin() and call setPushToken(token). I resolve it through the SDK's own Koin component, probably because the service is created by the platform and cannot receive the datastore as a constructor argument.

In the test I replace the direct datastore write with a Robolectric-built DakggFirebaseMessagingService: create it and call onNewToken("fcm-token"). I rename the test to say that the app's own push token gets registered. The reply assertions stay as they are, so the test now checks the whole path from FCM callback to the reply request. Still to check: whether super.onNewToken or the service's creation fails under Robolectric.